Code outside a home tab's container has no way to open that tab's premium page and tell it where the user came from. It also cannot reach the premium fragment the container holds. Other screens need both, so they can send users to premium with correct source and type information.

ContainerFragment keeps its premiumFragment in a private var, next to homeFragment and the backPressWarned flag. It already forwards purchase tracking to that fragment through PaymentScreenCallbacks.onPurchaseTracked. It also has sendEvent(from, type), which probably switches to or notifies the premium page. I should check its visibility and exactly what it does. Since the field is private, callers holding a ContainerFragment cannot get at the premium fragment.

I'll make premiumFragment publicly readable and add a small public method, showPremiumPage(from, type), that delegates to sendEvent. That gives callers a documented entry point instead of exposing sendEvent's internals, and it keeps the source and type handling in one place. Opening the field means outside code can also reassign it, which is worth keeping in mind. Premium can be null when the tab hosts the home fragment, so callers must handle that. I still need to update whichever callers should use the new entry point. A test should check that showPremiumPage forwards from and type unchanged.